The app routes color and font lookups through its own in-house helpers (com.jalnolor.ContextCompat, com.jalnolor.FontLoader), which have unclear method names and duplicate what AndroidX already provides. Screens should use the standard AndroidX helpers, so the code is easier to read and we stop maintaining a parallel copy.

In MyBadgeLost, the order summary rows build a TextView whose typeface comes from FontLoader.getFont(this, …), picking one of two font resource ids depending on isTotalRow. Its text color comes from ContextCompat.getColor. That ContextCompat is the com.jalnolor one, not the AndroidX class. Other screens call these helpers by cryptic names such as ContextCompat.c, ContextCompat.e and FontLoader.load. It is hard to tell what each one does, and it all duplicates androidx.core.

My plan is to import androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getFont. The getColor call can stay as written once the import changes. I am swapping the callers instead of cleaning up the wrappers themselves, since the real API is the one the rest of the codebase already uses in places. ResourcesCompat.getFont can return null. TextView.setTypeface accepts null and probably falls back to the default font. The same swap has to happen everywhere these helpers are used. The remaining uses should be searched for before the helpers can be removed. A check should confirm that total rows and regular rows still get different fonts and the same color.